The assessments repository drives its data calls through methods with unreadable one-letter names, `a` and `c`, on the disposable holder and on the reactive return values. The assessment DAO contract and its implementation now return the standard RxJava `Single` and `Completable` types, with standard Retrofit annotations. The repositories should match: every call should read as the usual add-to-composite and subscribe-with-observer idiom. Behaviour must stay exactly the same, including each DAO's argument order. This matters because the current code is hard to read and review, and it will not line up with the retyped DAO layer.

Every public method in this repository follows the same pattern. It creates an `ApiLiveEvent`, calls one `assessmentDao` method, and chains `.c(new SingleObserver<...>() { ... })` or `.c(new CompletableObserver() { ... })` onto the result. That whole expression is passed to `disposable.a(...)`, and each observer's `onResponse` pushes the `ResponseWrapper` into the live event. The names `a` and `c` say nothing about what they do. Only the surrounding shape suggests that `a` registers a subscription with a composite holder and `c` subscribes an observer and returns it.

The DAO contract is moving from the unclear `l` and `b_2` return types to `io.reactivex.Single` and `io.reactivex.Completable`, and the DAO's Retrofit interface is moving to `GET`, `Header`, `Path` and `Query`. The repository has to follow. On a `Single` or `Completable`, the method that subscribes an observer and hands it back as a `Disposable` is `subscribeWith`. On the holder, registering it is `add`. So each `.c(` becomes `.subscribeWith(` and each `disposable.a(` becomes `disposable.add(`. Nothing else in each method needs to change.

I am keeping this a mechanical rename on purpose. Each method has its own anonymous observer, so the repeated boilerplate invites a refactor into one generic helper that takes a DAO call and a live event. That would mix a behavioural refactor into a type and naming migration, and it would make review harder. I would rather get the code compiling against the standard types first and leave any consolidation for later. I am also keeping the project's own `SingleObserver` and `CompletableObserver` classes with their `onResponse(ResponseWrapper<...>)` hook rather than RxJava's plain interfaces. The live events depend on that wrapper. `CompletableObserver` in particular delivers a `ResponseWrapper<String>`, which is why methods like `addQuizQuestion`, `deleteQuestion` and `updateScoreType` return `ApiLiveEvent<String>`.

The main risk is argument order, not the rename. `getAllAssessments` takes the filter string last. `getAssessmentsById` and `getAssessmentWithStudent` take it first, and the contract documents that filter-then-id order. I must leave every argument list exactly as it is and touch only the two method names per call. `getGradeType` is varargs on the contract, so it has no compile-time check, and the DAO casts the first argument to `String` and the next ones to `Integer`. The repository passes `keyword, page, limit, syllabusId`, and that shape has to stay.

Some things outside this repository still need a look. `disposable` is probably a `CompositeDisposable` declared in `FilterRepository` or a shared base, and its type must expose `add`. The project's `SingleObserver` and `CompletableObserver` must extend the RxJava disposable observer types so that `subscribeWith` returns something `add` accepts. The other assessment repository, which extends `BaseRepository`, uses the same pattern for `addQuizQuestion`, `deleteQuestion` and `getAssessmentObjectives`, and needs the identical treatment. Any other callers of these DAO methods also probably need checking.

For tests, the first bar is that everything compiles against the new contract types. Beyond that, a unit test with a mocked `AssessmentDaoContract` should pin two things. It should check that each repository method forwards its arguments in the expected order, especially the filter position in `getAllAssessments` versus `getAssessmentsById` and `getAssessmentWithStudent`. It should also check that a successful `Single` or `Completable` results in the corresponding `ApiLiveEvent` receiving a value, so the wiring through `subscribeWith` is proven end to end.